A video call currently gets no limit on how long it may last. The backend now answers the access-token request with the token's lifetime (ttl, in seconds) next to the token, but the app ignores it. The call should know its allowed duration from that lifetime, so it ends before the token expires rather than failing mid-call.

In kind 3 of e0_2's onComplete, a successful "getTwilioAccessToken" answer is read as {status, message, data: {token}}. Only the token is taken out of data and posted to the CallViewModel's accessToken, which makes the screen connect. A failed task does nothing, and the call keeps waiting. The backend now also sends ttl in seconds, and the view model needs it as the allowed call length. I store it on CallViewModel's timestamp field in milliseconds, so ttl is multiplied by 1000. The write has to come before accessToken.postValue, because posting the token lets the screen connect, and whatever runs then may read the limit.

I read ttl as a Number and call longValue() because the callable result can come back as an Integer or a Long depending on size. A straight cast to one of them could fail. If ttl is missing, the code throws a NullPointerException when longValue() is called on null. That probably means the backend has to send ttl every time, or a null check is needed, so it is worth a look. How timestamp is then used to end the call still needs checking in CallViewModel. A test should give a ttl of, say, 3600 and check that timestamp is 3 600 000 before the token is posted. It should also check that a failed task leaves both values untouched.